In the application class, several names mislead readers. The field holding the DownloadDao is called downloadManager. The loop variable is an opaque std. The async job that loads installed-app info is called ConfigLoader. The names should say what each thing actually is, and behaviour should stay the same.

In onCreate, BeltatoAssistantApplication gets a DownloadDao instance and stores it in a field named downloadManager. It calls queryAll to get a Vector of BeltatoDownloadModel and passes each item to DownloadRegistry.addToQueue through a loop variable called std. It then starts a ConfigLoader on ThreadUtil.runAsync. The comment beside that call says the task loads installed app info, and the runnable works with PackageUtils. So "config" is the wrong word for it, "manager" hides the fact that the field is a DAO, and std tells the reader nothing.

I'll rename the field to downloadDao, the loop variable to downloadModel, and the runnable class to InstalledAppsLoader, renaming its file and constructor to match. This is a pure rename with no change in behaviour. ConfigLoader is package-private, but other references to it and to downloadManager still need a search. A compile plus a startup smoke test that checks downloads get re-queued should be enough.